The generated Dagger component for the tags main screen builds and subclasses TagsMainFeatureComponent. The component's abstract base type has been renamed, so this factory no longer matches it and the build breaks. The builder and implementation need to target the renamed component type again.

In DaggerTagsMainComponent, the builder's build() method returns TagsMainFeatureComponent, and the private TagsMainComponentImpl extends it. The base type the feature code uses is now TagsMainComponent2. That means the generated factory still points at the old name and either fails to compile or hands callers a type they no longer expect. Nothing about the wiring has to change. The default TagsMainModule fallback, the required-dependencies check and the per-component providers all stay as they are. Only the return type of build() and the superclass of the impl need to follow the rename.

I could alias the old name or keep both types around, but that would leave two parallel abstractions for the same component. Retargeting the two references is the cleaner fix. I still need to check the other references to TagsMainFeatureComponent in the project, such as callers that store the result of build(), and point them at TagsMainComponent2 as well. A test should assert that build() returns a TagsMainComponent2 that provides the repository. It should also check that building without setDependencies still fails.